On the all coupons screen the deals list stays empty. The layout's binding has no expressions, so the view model's deals never reach the list, later updates to those deals are ignored, and tapping a row does nothing because the listener variable is stored but never used. The list should show the deals the view model publishes, refresh whenever they change, and send row clicks to the listener the fragment provides. Without this, users see a blank deals screen and cannot act on any coupon, even though the data is loaded.

Right now FragmentAllCouponsBindingImpl registers zero observable slots in its constructor. Its executeBindings only clears mDirtyFlags and rebinds the included search layout. mViewmodel and mListener are set, but nothing reads them, so allDealsRecyclerView is never given data. The deals come from mViewmodel.getDealsLiveData(), a LiveData of RecyclerDataWrapper. The other bindings changing alongside this one register the whole view model because it notifies property changes. Here the data source is the LiveData itself, so I register that with updateLiveDataRegistration on slot 0 and raise the slot count to 1.

onFieldChange then has to accept slot 0 and mark the binding dirty, so that a new value from the LiveData triggers a rebind. executeBindings does not filter on dirty bits, so any rebind reapplies the list. The list is filled by DataBindingAdapter.setRecyclerViewPropertiesForDealsForYou, which takes the recycler view, the deals, the listener and the hosting BaseActivity's viewModel. The root's context may be a ContextWrapper, such as a theme wrapper, and not the activity itself. A direct cast could therefore fail, so I unwrap getBaseContext until I reach a BaseActivity or run out of wrappers. If no BaseActivity turns up, I pass null rather than crash. A null mViewmodel gives null deals, and the adapter probably needs a look to confirm it handles null deals and a null activity view model. Registering a LiveData only observes it when the binding has a lifecycle owner, so the fragment probably needs to call setLifecycleOwner. That still needs checking.

A test should pin down four things. The list shows the deals once the view model is bound. Posting new deals to the LiveData refreshes the list. A row tap reaches the listener. Binding with a null view model, or from a context that is not a BaseActivity, does not throw.